On the custom reminders screen, the "confirm all" and "skip all" buttons do not act on the reminders the user actually sees. They read from an older list structure that no longer matches what the screen displays, so amounts and statuses get written against the wrong records, or against none. The account picker dialog has a second problem: it does not show a readable list of accounts, and tapping an account does not assign it to the reminder row that opened the dialog. Both bulk actions and the account picker should work on the displayed reminders and the chosen row.

Right now both bulk handlers in the fragment loop over `list`. They treat each entry as a list of strings, with index 3 holding the log record id and index 2 holding the amount, and they parse both by hand. The rows on screen, though, come from `data`, whose entries expose `getId()` and `getSm()`. Because the two collections are kept separately, the bulk confirm and skip paths probably act on stale or empty content. Confirm reads the log record, adds the reminder amount to the income record's `sm`, and then sets `pod` to "3" and `sm` on `LogedTab`. Skip sets `pod` to "4" inside an AsyncTask.

The fix is to iterate `data` in both loops and use its typed getters. This also drops the `Integer.parseInt` and `Double.parseDouble` calls on the reminder fields, since the values arrive already typed. I could keep `list` in sync with `data` instead, but that would leave two sources of truth for a single screen, and that kind of drift is exactly what caused this bug. The confirm path now hands `sm1` to `updateRec` as a double, where before it passed a string. I still need to check that `updateRec` accepts a double there, or that the value is turned into text the same way the old string was.

The account picker builds `array` from `db.getAllEntry(2, 1)`, but then passes the shared `adapter` to `lv`. That adapter is probably the reminders adapter, so the dialog shows the wrong rows and has no click handling. Rather than write a second custom adapter, I will build a `labels` array from the name in `array[i][1]` plus the balance-and-currency text in `array[i][2]`, and hand it to a plain `ArrayAdapter` with `simple_list_item_1`. An item click then calls `setFlag` with the account id parsed from `array[pos][0]`.

`setFlag` needs to know which reminder row it is updating. For that, the row button's click handler records `id = pos` before it calls `showD`. I should confirm that `setFlag` actually reads that `id` field. Note that the `id` parameter of `onItemClick` shadows the field inside the listener, so the assignment has to stay in the row button handler. Another thing to confirm is that `alert2` is dismissed once a selection is made, probably inside `setFlag`.

Edge cases: an empty `data` should leave both bulk actions as no-ops. An account list with no entries should show an empty dialog without crashing. The currency lookup runs before `db.close()`, which is correct. Tests should check that confirm adds each reminder's amount to the matching income record and sets `pod` to "3" for exactly the displayed ids. Skip should set `pod` to "4" for those same ids. Picking the second account from a row's dialog should assign that account's id to that row and no other.